Cloud requests are sent to CloudManager.handleRequest as bare integers such as 4 or 38. Readers cannot tell which request a call starts without looking up the number, and a wrong number is easy to miss. Every call site should name the request it sends.

At application startup, ParrotAudioSuite calls mCloudManager.handleRequest(38) when AppConfig.isCustomServerConfig() is true. It calls handleRequest(4) when mCloudOptions.getDemoToken() is null. The log message "CUSTOM_SERVER_CONFIG" and the demo-token check hint at what 38 and 4 mean, but only a reader who already knows the codes can be sure. The same raw numbers appear in many other screens and services, for TTS checks, firmware checks, profile requests and noise points. I want each of them replaced with a named CloudManager constant, such as EVENT_CUSTOM_SERVER_CONFIG and EVENT_USER_DEMO_AUTH here.

Each constant must keep the same integer value the call site passes today, so dispatch does not change. I still need to check how CloudManager switches on these codes before I add the names. I am keeping plain int constants rather than an enum, because then handleRequest's signature and every other caller stay as they are. Files in other packages that start using the constants need a CloudManager import. A check should confirm that each constant equals its old literal.